The order detail screen writes the trip distance text twice while binding an order, both times with the same formatted value. The repetition is confusing and could let the two writes drift apart. The distance should be set once and stay consistent with the mileage label.

When the order detail screen binds its data, it builds one `distance` string from `getSum_mileage()`. It formats that value to one decimal with `DensityUtils.doublelFormat` and immediately sets `ivOrderDetailDistance` to it plus "公里". Much later, in the run of `setText` calls for seat count, voucher, car number and payment, the same view gets the same string again. Because `distance` is a local string that is only assigned once, the second write changes nothing on screen. The nearby comment even hedges that the values agree only "when first set", which makes it look as if something might overwrite the view later.

I will keep the first write, since it sits next to the computation and the explanatory comment. I will drop the later duplicate and shorten the comment to say plainly that the values agree. I should still check that nothing between the two writes touches `ivOrderDetailDistance`. A test should confirm that after binding, the distance view shows the formatted mileage followed by "公里".